In I18nRatingActivity, the field that holds the progress dialog shown while a rating is submitting is named ratingDialog. It is typed as ProgressDialogFragment, and the activity also works with a separate rating dialog. The name misleads readers into thinking it holds the rating dialog itself. The field should be named for what it holds, with no change in behaviour, so the dismissal logic reads correctly.

Right now the activity keeps a nullable ProgressDialogFragment in a field called ratingDialog. The SUBMITTING branch of the status observer assigns it from ensureActivityIsKeptAtRunningState. onDestroy passes it to dismissDialog. The companion helper clears it to null on the activity only after the fragment removal commits. The comments around these spots already speak of "the returned dialog" and the dialog being dismissed, and the type is clearly the progress dialog. Meanwhile the class implements RatingDialogFragment.RatingDialogListener. So "ratingDialog" reads as if it referred to that fragment, and someone could easily clear or reuse it wrongly.

I'm renaming the field to progressDialog in every place it appears: the declaration, the assignment in SUBMITTING, the argument in onDestroy, and the reset inside dismissDialog. The field is private, so nothing outside this class can reference it. In dismissDialog the parameter is already called progressDialog. The reset there moves from activity.ratingDialog to activity.progressDialog, which now matches the parameter, so I need to check it still refers to the activity's field and not the parameter. Nothing about behaviour changes. No new test is needed beyond the existing ones still compiling and passing.